This file's imports point at `app.click.KeyboardDialog`, `executors.ImmediateExecutor` and `futures.BaseFuture`, and those locations no longer hold those types. The file needs to compile against where the classes live now, without changing how the rest of the file uses those names.

The file imports `KeyboardDialog` from `app.click`, `ImmediateExecutor` from `executors` and `BaseFuture` from `futures`. The types behind those names now live elsewhere: the keyboard dialog role is filled by `app.preference.PreferenceSelectAdapter`, the immediate executor by `app.compat.DirectExecutor`, and the future by `app.futures.ResultFuture`. I could rename every use in the body, but aliased imports are smaller and keep the body untouched. So I map each new type to the old simple name with Kotlin's `import ... as`.

`DirectExecutor` is already imported under its own name, so the file ends up reaching the same class by two names. That compiles in Kotlin, but both should probably be merged later. The replacements need checking: the members and constructors the file calls on these names must exist on the new classes, especially `PreferenceSelectAdapter`, whose name suggests a different kind of class. Other files that import the old paths probably need the same fix. Compiling the module is the main check, and a test of whatever path uses the future and executor would confirm behaviour holds.